The quote request object that the market rise/fall list builds its requests with has had its setters renamed, and this fragment still calls the old names, so it no longer builds. Both of its requests need to use the current API: the ranked set page request and the cached global-index request. The requests must carry exactly the same values as before: business, set code, sort column and order, paging start and row count, code pairs and data type 3. Then the list and index rows keep loading unchanged.

Right now the set-ranking path builds a StockQuoteData with the business, one set entry with a null stock code (meaning the whole set), the sort column from getSortColumn, mSortType, a start of offset in paged mode or 0 otherwise, and mRequestNumber rows. It sends this through fetchCode4 under id 0. The global-index path adds id/code pairs up to the shorter of the two arrays, sets data type 3 and calls fetchCached. None of that logic is wrong. Only the method names it calls have gone, and other callers of StockQuoteData across the market screens are being moved to the same renamed setters.

The fix is a mechanical swap, one old setter for one new one, with no change to values, conditions or request ids. I won't add wrappers or keep the old names alive. The rest of the project is moving to the new names, and a second spelling of the same setter would just drift. The risk is in the mapping itself. The new names do not obviously describe what they store. The start position goes to setCount and the row count goes to setOffset. Elsewhere setCount(5) is used for a row count. So before settling on this I still need to check, in the renamed class, which field each new setter actually writes. That way the paging start and the requested count end up where the old setStartPosition and setWantNum put them.

A test should pin down the built request. For a paged call with a non-zero offset, the start is the offset. In non-paged mode it is 0, and the count is mRequestNumber either way. The set code comes from getSetCodeByBusiness with a null stock code. For the index request, one pair is added per index of the shorter array, and the type byte is 3.